Tag pill views get reused, and once a bind applies a custom background, the pill keeps it on later binds that ask for the default style. A recycled pill can then show another tag's background. Every bind should start from the layout's default background.

Right now `bindDefaultTag` and the shared private `bind(tag, isSelected)` can apply a background for a style. Nothing ever puts the original one back, as the doc comment says: binding applies an icon or background but never restores the default. So when a pill that showed a styled tag is rebound with `TagStyle.NONE`, the old background stays. I'll capture `contentView.background` once, when the delegate is built, which is the layout's own drawable. Then `bind` resets the background to it before any style-specific code runs.

Resetting in `bind` covers every entry point that goes through it, and then the styling can override. The icon visibility is still not reset, and I'll leave that as it is. The doc comment needs updating to match. A test should bind a styled tag, rebind the same delegate with the default style, and check that the background is the original drawable again.